The aiming code in BaseDefensiveMob.shootAt uses the meaningless locals d0, d1, d2 and d3. A reader has to work out the geometry by hand to follow the shot. The names should say what each value is: the offsets to the target and the horizontal distance. Aiming, spread, sound and spawning must behave exactly as they do now.

Today shootAt takes the X and Z offsets from this mob to the target. For Y it takes the target's bounding-box floor plus half its height, minus the projectile's current Y. It then takes the square root of the horizontal squared distance. It calls func_70186_c with the Y raised by 0.2 times that distance, the given velocity, and a spread of 14 minus 4 times the difficulty value. Nothing is wrong with the math. The d0 to d3 names just hide it, so d3 in particular reads as arbitrary when it is the horizontal distance that drives the drop compensation.

I'll rename the locals to deltaX, deltaY, deltaZ and horizontalDistance and leave every expression, constant and call as it is. That includes the 0.2F lift and the 14 − 4× spread. The teddy bear's inline arrow code has the same pattern and the same names. I'm renaming it in step so the two read alike. Its particle loop's d0 to d2 become xSpeed, ySpeed and zSpeed. Folding the bear's inline aiming into shootAt could be done, but it also sets damage and checks the bow, so I'm keeping this a pure rename. The arrow tower's local becomes arrow. I don't need a new test, since behaviour can't change. A compile plus a quick check that towers and bears still hit targets is enough.